The wrong-question list and the favourites list only fetch their first page from onResume, so loading depends on the screen reaching resume. Each list should load its first page once its data is set up, with onResume still reloading it so a question removed in AC_DanTi leaves the list.

Right now AC_WrongTopic's initData only sets the empty-state text and resets sign to "1" and page to 1. The only call to init() is in onResume, which also resets sign and page first. So the first request, and the LoadDialog it shows, comes only from resume. I want initData to call init() itself, after it resets sign and page, so the list has its data as soon as it is set up. onResume keeps its reload, and its comment should describe that as a reload rather than the start-up load. AC_Collect has the same structure and needs the same change.

init() shows mLoadDialog, and the comment in initView already says the dialog is built there so it exists before onResume uses it. The base class probably runs initView before initData, but that order still needs a check, and the comment should mention initData too. On a normal start both initData and onResume now call init(), so the test eachListAsksForItsFirstPageOnceOnStart, which expects one shown dialog per screen, no longer holds and has to go. A test that replaces it should check that the first page loads from initData, and that returning from AC_DanTi still drops a removed question.